Several screens in this Android app no longer build because their background RxJava chains call scheduler accessors like `Schedulers.c()` that the RxJava `Schedulers` API does not provide. Marker preparation in `SelectSampleActivity1` should run off the main thread and deliver results on the UI thread.

In `SelectSampleActivity1` there are two `Observable.create` chains that build map data. One collects an `ArrayList<MarkerOptions>` and emits it. The other emits items and then completes, with a bare `subscribe()`. Both call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. `c()` is an unclear name. It is probably not a public method on RxJava 2's `Schedulers`, so the calls need a real scheduler. Other activities have the same problem: some use `Schedulers.c()`, some use a fully qualified `io.reactivex.b0.a_2.c()`, and `MainActivity` uses `Schedulers.b()` for its interval timers.

For these one-off create-and-emit jobs I'll use `Schedulers.newThread()`. The work is short list building, and a dedicated thread keeps it off the main thread without competing for the bounded computation pool. The interval timers in `MainActivity` are a different case, and `Schedulers.io()` fits them better. I'll apply the same replacement in every affected activity. Files that used the fully qualified form need an import of `io.reactivex.schedulers.Schedulers`. `observeOn` stays on the main thread, so the UI consumers do not change. A check should confirm that the module compiles. It should also confirm that markers still reach the map, with the consumer running on the main thread and the emitter running elsewhere.